In the per-tick count inside UnsettingWar's second(), the local tallies carry the wrong team names. The "king" counters hold side-2 men, who are the rebels. The "rebel" counters hold side-1 men, who are the kingdom. "rebelsHome" actually counts kingdom guards. A comment has to warn readers about the inversion, and anyone who touches the Census, the director Observation, the palace wave caps or the side-front call can easily swap the teams. Each tally's name should match the team it counts. Everything the war does (census, director input, waves, side fronts, log output) must stay exactly the same.

Today second() walks a copy of the roster and sorts each soldier into tallies. Side-2 soldiers who are not STORY go into kingAll, kingSide and kingBehind. Side-1 soldiers go into rebelAll, rebelSide, rebelsHome and counters. Side-road men go into rebelSides when they are side 1 and into kingSides when they are side 2. Players add to kingSide on the front and back lanes. Every team-named tally is the inverse of the team it holds. The comment above the side-2 branch admits this and warns that renaming one set without the other swaps the teams. That warning is the real problem. The code is correct only because every consumer gets the mislabelled values in a compensating order.

I want a pure rename with no behaviour change. Side-2 tallies become rebelAll, rebelSide and rebelsBehind, and side-road side 2 becomes rebelSides. Side-1 tallies become kingAll, kingSide and kingSides. rebelsHome is renamed guardsHome, because it counts side-1 guards posted to the front who are not countering. A blind global swap of "king" and "rebel" is tempting, but it would also have to touch the two "home" and "behind" names, which are not symmetric. So I am doing it name by name and checking each use site.

Every consumer has to receive the same value in the same slot as before. Census currently takes kingSide[front], rebelSide[front], kingAll, rebelAll, then the kingSides sum and the rebelSides sum. That is side 2 first, then side 1. After the rename the call has to read rebelSide[front], kingSide[front], rebelAll, kingAll, and the rebelSides sum before the kingSides sum. The LaneDirector.Observation follows the same pattern. Its first array, the count next to the rebel cap, and the "behind" tally are side 2. guardsHome, counters and the count next to the kingdom cap are side 1. The palace wave clamps must keep REBEL_CAP_PALACE against the side-2 total and KINGDOM_CAP_PALACE against the side-1 total. SideFronts.second currently gets side 1 first, so it becomes sides.second(kingSides, rebelSides, ...), which matches the comment after it. The player loop must add to rebelSide. The periodic LOGGER line prints "rebels" and "king" and the in-point pair, so those arguments must keep printing side 2 under "rebels". I also swap the declaration order and the comments so they read naturally.

There are a few edge cases to check. Retreating guards still add to the side-1 total but to no lane, home or counter tally, and that branch now increments kingAll. The 4-block margin applies only to the side-2 "behind" count, and it has to move with that count. back is null when front is 0, and every back guard stays as it is. The counters tally keeps its name because it was already neutral.

Nothing outside this method should need to change, because the Census and Observation parameter lists stay the same and only local names move. The Census and Observation field names are probably worth a look, to confirm their order really is side 2 then side 1 as the comment claims. If they carry the same inverted naming, that would be a separate cleanup.

A test should build a roster with a known mix of side-1 and side-2 soldiers, with some on the front lane, some behind it, some on side roads, one retreating and one countering, plus a player on the front. It should then assert the exact Census fields and Observation arguments. The side-2 values must land in the slots that held them before, and the side-1 values likewise. The SideFronts input should also be checked, with side 1 first. That pins the slot order, which is the thing a future rename could break.